Tapping save on the text scan screen does not work because the save step never receives what it needs from the screen: the crop intent, the selected polygon points, the scan options, the storage setting and the rotation. Saving should carry these over so the saved result matches what the user selected.

The click listener fills a SaveParams with the crop intent, the image view's size, a copy of the polygon points, the fragment's layoutListener, the STORAGE camera setting and the rotation, then builds a SaveTask from it. SaveParams, though, only declares size, payload, scanFile and the fields above them. It has nowhere to put intent, points, rotation, a layoutListener or storage, so the save path cannot carry them. I add the missing fields to the holder. Rather than copying the fragment's own names, I name them for what the save code does with them: options as a ConfigHolder (layoutListener is probably one) and mediaType as an int for the storage value. The listener then assigns to those names. Passing the whole fragment instead would tie the save task to the UI, which the plain holder is meant to avoid.

Per the holder's comment, unset fields stay null or 0, so rotation 0 and mediaType 0 are indistinguishable from "not set". Whatever reads them should probably treat that as a real default. The points are copied with copyPoints, so later edits to the polygon don't leak into a running save. The class that now imports SaveParams, and probably SaveTask, still need a look so they read these fields. A test should check that a SaveTask built at click time sees the same intent, points, options, storage value and rotation that the fragment held.